The 480x800 virtual screen size is hardcoded in several scene classes: the mask, advanced mask, dialog, game stage effect layers and the base stage viewport. Changing the resolution means hunting down each literal. These classes should all follow one shared screen size so they stay consistent.

Today `Mask.draw` always covers a rectangle from 0,0 to 480x800. The comment says this is meant to be the whole stage regardless of where the actor sits. `JewelsStage` builds its `StretchViewport` with the same numbers. `Dialog`, `AdvancedMask.setVisibleRects` and the effect groups in `GameStage` repeat them too. If the viewport changes and the mask doesn't, the mask silently stops covering the full stage. The fix is to read the dimensions from one place. `Assets` already serves as the shared resource holder, so I'm exposing `Assets.width` and `Assets.height` there and referencing them everywhere.

In `Mask` that means importing `Assets` and passing those values to `mask`. The sibling files need the same edit. The comments that still say "480x800" should probably be reworded or at least checked. I need to confirm that `Assets` initializes these values before any stage is constructed, since `JewelsStage` reads them in its constructor. A test should check that the mask covers exactly the viewport's world size, and that the two still match if the size changes.